Tests for the "mine" screens, such as MyCollectActivityTest, tap buttons and tabs through PaySupport.tap, a helper that belongs to the payment tests. Other tests do the same job with Tap.on, and some borrow text or typing helpers from sibling test classes. So a test about favourites or comments depends on payment test code, and three names mean the same thing. Each general interaction (tapping a view, reading text, typing into a field, reading the account) should have one home in the shared test support, so tests stay decoupled and easier to read.

MyCollectActivityTest already imports TestSupport and uses it for waitFor. Yet every tab and button press in it (mycollect_bt2, mycollect_bt3, mycollect_bt_clear) goes through PaySupport.tap. Nothing in this test has to do with payment. It borrows PaySupport only because that class happens to hold a tap helper. The same pattern appears in the order-page helper, the income, assets, withdraw-history, comment and enjoy-space tests. The maker registration test mixes in Tap.on, ApplyPages.type and PaySupport.account. The logistics test reaches into ShopOrderDetailActivityTest.text. These are all general interactions scattered across unrelated classes.

I want a single entry point: TestSupport.tap, plus TestSupport.text, type and account for the other cases. Every caller then switches to it and drops its PaySupport or Tap import. In MyCollectActivityTest that means swapping four tap calls and removing the PaySupport import. I could leave PaySupport.tap in place and just point the non-payment tests at it, but that keeps the wrong dependency direction. Adding thin forwarding methods would keep two names for one action. Moving the behaviour into TestSupport is cleaner. PaySupport's own payment tests can probably call TestSupport too, or delegate, which I still need to check.

The important edge case is behaviour. The tap has to do exactly what PaySupport.tap did, including any main-looper idling after the click. The MyCollect flow relies on that, for example when it checks that the grid's list changed after tapping mycollect_bt2, or reads shops right after tapping mycollect_bt3. If Tap.on differed from PaySupport.tap in how it idles, I need to settle on the stronger one. The existing assertions are the check. The goods rows, the shop row, and the edit-mode del visibility must all still pass unchanged. No new test is needed beyond these staying green.